The club message publish/edit screen still drives its network calls through the old callback-based club API, while the other club screens are moving to the shared view model with coroutines. That leaves the screen inconsistent with its neighbours, and its callback can still run after the activity has gone. The screen should publish or edit a message through the same path as the rest. It should keep the same success toasts ("发布成功" or "修改成功") and still report RSULT_CODE back to the caller and close. It should keep blocking double submission and show "发布失败" when the call does not succeed.

Right now `OrgMsgCreateActivity` builds an anonymous `EmptyCallback` and hands it to a fresh `OrgApi()`. It calls `updateOrgMessage` when the passed-in message has an id and `addOrgMessage` with the `ORG_ID` extra otherwise. Success shows a toast, sets `OrgMsgDatailActivity.RSULT_CODE` and finishes. Failure toasts the server message or "发布失败". `onFinish` clears the `submitting` flag. The callback is not tied to the activity's lifecycle, and the style differs from the other club screens, which now get an `OrgViewModel` through `viewModels()` and call suspend functions from `lifecycleScope`.

I'll take the same approach here. I'll add a `mViewModel` property and wrap the submit in `lifecycleScope.launch`. Inside it I'll pick `updateOrgMessage` or `addOrgMessage` on the view model exactly as before, each returning a Boolean. `submitting` is cleared as soon as the result comes back, whatever it is, which matches the old `onFinish`. On false I toast "发布失败" and stop. On true I toast based on whether a message was passed in, set the result code and finish. Running in `lifecycleScope` means the work is cancelled if the activity is destroyed, so `finish()` is never called on a dead screen.

One consequence is that the failure toast no longer carries the server's own message, because the view model call only reports success or failure. If that text turns out to matter, the view model would need to return it, the way `checkOrgName` returns a reason alongside the flag. The early `if (submitting) return` guard stays, so a second tap while a request is in flight is still ignored. I still need to check that the view model's add and update calls exist with these signatures and return false on errors rather than throwing. A test should pin down four things. The add path is taken with the `ORG_ID` extra when there is no message id, and update when there is one. Success sets RSULT_CODE and finishes. Failure neither sets it nor finishes. `submitting` is reset in both cases, so a retry works.